Code that works with the player's target keeps downcasting to concrete types, for example casting `getModel()` to `Satellite` before looking up `DiscoverySystem`. These casts are noise and can fail at runtime. The target types should expose their concrete model and graphics types, so callers need no casts and any mismatch shows up at compile time.

In WorldFactory, after setting the local player's target, the code casts `playerTarget.getModel()` to `Satellite` so it can reach `getSystem(DiscoverySystem.class)` and wire the scanner to the galaxy map context. The same pattern appears in SensorTest, SectorStream, StarMapCanvas, ScreenFactory and PlayerFactory. It also shows up in other forms: `(SatelliteGraphics) playerTarget.getGraphics()`, `(StarSystem) starSystem.getChunk()`, `(Button) buttonManager.getChecked()` and `(SpaceScreen) screen`. The root cause is that these accessors return base types. With generics on the target, sector and related types, `SatelliteTarget.getModel()` can return `Satellite` directly. I'd rather do that than add typed helper methods, because it removes every cast at once and the compiler then checks it.

In this file the work is to drop the cast and the now-unused `Satellite` import. The real work lives in the type declarations elsewhere, and I still need to check that the generic parameters flow through to every call site. No behaviour should change. A test should confirm that the player's `DiscoverySystem` scanner still gets the world's `GalaxyMapContext` after the world is built.